When a wallet route such as the penalty cash-in block page is opened before the user is signed in, it waits for sign-in. Once sign-in succeeds, the user has to open the route again. The waiting route should go on by itself so the user lands where they were headed.

Today the test for LoginUtil opens BLOCK_ROUTE while signed out. It checks that LoginUtil.isLogin() is false, goes through sign-in, and checks that uid and token reach PayBaseParamUtil. Then it calls DRouter.build(BLOCK_ROUTE).start(host) a second time before idling the main looper and looking for the dialog. That second start is the problem: the first request, made while signed out, is probably dropped or parked and never resumed. The test works around this by opening the route again, which hides the gap. The fix belongs in the login interception around the router. It should keep the pending request and start it once sign-in completes, instead of asking callers to re-issue it.

The test should pin this down. I drop the second start, rename the test to say the route goes on once signed in, and keep ShadowLooper.idleMainLooper() followed by the check that the latest dialog is showing. Cases I still need to look at: sign-in is cancelled or fails, so nothing should run; the same route is requested twice while waiting; and the host activity is gone by the time sign-in ends. The pending request should probably run only once and be cleared after it runs.